When an adjustment bill is copied through the adjust service's copy call and the request names no target scenario (only model, year, period and the bills to copy), the copy does not reliably land anywhere sensible. It should stay in the same scenario as the source bill, so callers can copy within a scenario without having to pass it explicitly.

In AdjustCopyOperation, the source bill's scenario, period and year ids are read into srcScene, srcPeriod and srcYear, but tarScene comes only from the request. When the caller leaves the scenario out, tarScene stays null. The copy then probably either fails or writes a bill with no scenario. The fix I want is a fallback at the point where the source values are read: if tarScene is still null, load the source scenario as a bcm_scenemembertree object and use it as the target. An explicit target scenario still wins. I am keeping this in the operation rather than having the service layer fill in a default, because only the operation knows each source bill's scenario. With several pks, tarScene is set from the first bill that has none, so a later bill from a different scenario would go to the first one's scenario. I should check whether that matters.

For the test in J34AdjustAuditTest, I load the J34_adjust data and set dseq on the rows so the copy validation passes. Then I call copy with model, year, period and one pk (3450000000501) and no scenario. The test checks that successCount is 1 and that the new bill, the one whose id is not the source's, carries scenario 3450000000141.